The USB pinpad link misbehaves in three ways. When the pinpad sends two blocks back to back, one read returns both glued together and the second block is effectively lost to the next read. A serial read error looks like a normal, shorter answer instead of a failure. And if the user refuses the USB permission prompt and the app asks again, a later approval is ignored, so the pinpad never connects. Each read should return exactly one block, read errors should surface as errors, and every permission answer should be handled.

Today readStreamTimeOut starts from an empty buffer and keeps adding chunks until RedCLSPupUtils.posicionCaracteresFinDeBloque finds an end-of-block marker, then returns everything it read. For the vendor IDs 12216 and 3238 it reads through serialPort; other devices read from the bulk IN endpoint. If one chunk holds the end of one block and the start of the next, or two whole blocks, all of it goes back to the caller as one message. The next call starts empty and waits for bytes that already arrived. On the serial path an IOException is caught and the partial response is returned as if it were a finished message.

I'll keep a field with the bytes that follow the last returned block. A call starts its buffer from those bytes and sets lastPart from whether they already contain an end marker, so a stored whole block comes back without another read. After reading, I cut at the marker position. Bytes up to it are returned and the rest is stored for the next call. Returning a list of frames would change the interface contract and every caller, and the callers expect one block per call. Holding the remainder inside the connection keeps them unchanged. The position goes into Arrays.copyOf as a length, so I take it as the index just past the marker. If the data ends exactly at the marker, the remainder is empty. The serial IOException becomes a RedCLSProcesoErroneoException with code 1009, so the method's throws clause gains it. The declaration in RedCLSConnectionPinPad and its callers probably need updating too, and I still need to check them.

The permission receiver has an ordering bug. On a USB_PERMISSION broadcast it checks isDeviceConnected and, if that fails, calls connectWithDevice, which requests permission again when it is still missing and so registers the receiver again. Only after that does the handler unregister permissionReceiver. That call removes the registration just made, so the user's answer to the second prompt reaches no one. I'll move the unregister to the top of the handler. The handler stays one-shot, and a re-registration made inside connectWithDevice survives. I considered a flag tracking whether the receiver is registered, but moving the call fixes the order with no new state.

connectWithDevice opens the device interface whenever it has permission. It can now run from more than one place, including the receiver, so I'll also require that the device is not already connected before calling openDeviceInterface. An open link is kept, not reopened. I still need to check what the other branch does when the device has permission and is already connected.

A few edge cases need care. A stored remainder may hold only part of a block, and then reading goes on and appends to it. A remainder may hold a whole block plus more, and then it is split again on the next call. Both read paths feed the same cut, so both behave the same way.

The tests run under Robolectric with a shadowed USB connection. One writes two frames as a single incoming chunk and checks that two reads return frame2011 and then frame2012. A third read, with the user timeout at 500, must throw TimeoutException, which shows the remainder was used up and not replayed. The other revokes the permission, connects, and sends the permission broadcast twice, granting it after each one so that only the second answer arrives with the permission held. It then checks that the second answer connects the pinpad.